The signup list screen drives its pull-to-refresh layout through cryptic single-letter calls (a0, X, d), which are unreadable and hard to maintain. It should use the layout's real, descriptive API for setting the refresh header, registering the refresh listener and finishing the refresh, with behaviour unchanged.

Right now SignupListFragment sets the ClassicsHeader through a0, registers its refresh handler through X, and ends the spinner in updateList through d(). Nobody reading this can tell what those calls do without digging into the library. From the surrounding usage they map onto the refresh layout's setRefreshHeader, setOnRefreshListener and finishRefresh. The same cleanup is going on in other screens: NextPlanItemFragment, FgStudentAppList, GameRecordActivity and others are moving from X, W, d, a, R and p to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. So I'm using those names here to keep things consistent.

I'm only renaming calls. The listener body still resets presenter.page to 1, sets hasMore to true and calls getData. updateList still dismisses the activity dialog before finishing the refresh. Any other obscure calls elsewhere in this fragment probably need a look too. To test it, pull to refresh and check that the header appears, page 1 reloads, and the spinner stops once updateList runs.